The screen tests for the kiosk OTP verification activity, like the other trip and queue screen tests, leave opened activities alive once each test ends. State can then carry from one test into the next. Each test should start with no screens still open from earlier tests.

Right now OtpVerificationKioskActivityTest only has a @Before that calls signIn() from TripTestSession and stores the prefs. Each test opens the kiosk screen through open(), and nothing closes it afterwards. Activities opened under Robolectric can stay around after the test. A later test could then see them or their pending work, so tests would probably depend on the order they run in. The same cleanup is needed in the payment, pickup, on-trip, queue, history, photo-signature and new-request tests.

I want one shared helper in TripTestSession, closeScreens, so the cleanup lives in one place and not in a per-class teardown written by hand. Here I import it statically and call it from a JUnit @After tearDown. @After runs even when a test fails, so a failing test also leaves nothing open. The real check is that the suites pass when run in any order.